Cloning an LSHtmlFragment, and the other LS controls like it, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one control's bindings therefore shows up in the other. Each clone should own its binding lists.

Right now LSHtmlFragment.clone() only calls super.clone(), and its comment even says the copy's list fields point at the same list objects as this control. That shallow copy is the cause. Adding or removing a binding on either control also changes the other, which defeats the purpose of cloning. The same pattern repeats across many controls (LSInvisible, LSBreadCrumbItem, LSCalendarColumn and others), so I'm applying one fix to all of them. I'll reassign the three binding lists through the existing cloneList helper and pass clonedContainer, probably so the copied entries attach to the new owner and not the original.

I'm not doing a general deep copy. Other fields stay as the existing clone code leaves them, and I'm rewriting the comments to say so. I still need to check that cloneList copes with null lists. A test should clone a control that has bindings, change the copy's lists, and confirm the original's lists are unchanged. It should also confirm that the two controls hold distinct list instances.